The viewers test for the library's Apps folder covers the micro app, live-doc, FireStorm deck and media player paths, but not the universal player. On non-prod builds, a developer switch lets the quick share preview its documents in the universal player, and nothing checks that path today. Please extend the test so that it turns the switch on from the developer page and runs a quick share "Email with link" preview from search. It should confirm that the universal player opens the shared deck, loads its container page for the signed-in user, and returns that deck as its play list.

Today the test opens the Apps folder from the Library tab and keeps only the folder's decor view. It then opens each document through `open`, which scrolls the folder's recycler until the name shows, taps it and returns the next viewer. The video step taps "Product Demo", checks the `Media_Local` type, and waits for the player to report a duration of 992. After that the test ends with the video activity still open. The universal player is never reached, so a break in the developer switch, the quick share preview or the player's bridge would pass unnoticed.

The path I need starts outside the folder. The developer page is reached through its notification: I can pull the notification tagged `dev_tools_tag` with id 1 from the shadow NotificationManager and deliver its saved content intent through the driver. On that page I click "Use debug universal player" and then finish it. Before that, I finish the video activity so it doesn't linger under the next flow. From the main activity I tap `start_search`. Other activities may start on the way, so I skip started intents until one ends in `.NewSearchActivity`, and only then deliver it. I type "sales pitch" in `et_keywords` and send an Enter key. Then I wait for the "Sales Pitch" row and use its `more_iv` to open the popup with "Quick share".

The UI after that is a chain of dialog fragments and a popup window. I could use the existing `shownDialogSays` check, but it only answers yes or no, and I need the dialog's decor view to tap inside it. So I'll add a small helper that walks the activity's fragments and returns the decor view of a showing DialogFragment, optionally filtered by a text. Passing null means "any shown dialog", which I use for the share panel that holds `content_picker_container` and later `btn_preview_contents`. The popup comes from the application shadow's latest popup window. Each step waits, because the dialogs show asynchronously. The preview button also needs an `isShown` wait, since it appears only after the content picker is tapped.

On the player side, I assert that the activity class is `UniversalPlayerActivity` and that its texts include "Sales Pitch". The web view sits in a `FragmentMobileH5Viewer` nested inside a child fragment manager, so I search two levels deep. The last loaded URL should contain `/api/v1/Info/container/acme?`. `WebShell.engineLoads` should show the page rendered with `data-user='u-alice'`. Then I call the bridge's `getUPPlayList` and read the last evaluated JavaScript. It should name "Sales Pitch" and `v-deck-1`, which ties the play list to the shared deck rather than to whatever was loaded before.

Some smaller changes follow from this. I keep the folder activity in a variable instead of only taking its decor view. I split the scrolling out of `open` into a static `scrollTo` that returns the view showing the name, so `open` just taps what `scrollTo` returns. The video name changes to "Demo Clip", probably to match the stub server's fixture; that still needs a check against the server data. The class comment gains a sentence about the developer switch.

The edge cases are timing and stray intents. The loop on started intents has no bound of its own beyond each 30000 ms wait, so a missing search activity fails on a timeout, not by hanging. I also null-guard `popup()` inside the wait, because the latest popup can be null before the menu opens.